Intent-building helpers are fetched through several accessors: IntentFactoryProvider.get(), BackupConstants.intentCreator() and SharedHelperHolder.getHelper(). The type is also named IntentFactory in some places. Call sites should get the helper one consistent way, under one type, so every screen uses the same helper instance.

In this manual-config item, performAction gets its helper from IntentFactoryProvider.get() and types it as IntentFactory. Then it takes the parent's context, and the comment says a null helper throws a NullPointerException before any activity starts. Other call sites already use SharedHelperHolder.getHelper(), some go through BackupConstants.intentCreator(), and the type goes by IntentFactory in some files. I am settling on SharedHelperHolder.getHelper() as the single accessor and IntentCreator from sg.caltevia.tpg4gvoice.utils as the declared type. I am not keeping IntentFactoryProvider, because two accessors that may hand out different instances is the confusion I want gone.

Here that means changing the import and the one local declaration. The variable name and the null check stay as they are, so the failure when no helper is set should be unchanged. The same swap has to happen in the sticker picker, group chat details, registration delegate, click dispatcher, contact forwarding and ongoing-call code. A test should check that performAction builds its intent from the helper set in SharedHelperHolder, and that it fails fast when no helper is set.